The TokenType enum, like the other serializable enums and singleton routes in the SDK, keeps its cached serializer in a project-local lazy holder, ValueSource, with its own thread-safety mode enum. It should use the Kotlin standard library's lazy delegate and thread-safety mode instead. That removes a duplicate abstraction and lets callers of serializer() get the type they already expect elsewhere.

Right now TokenType's static block calls values(), wraps the result in an EnumValueList for $ENTRIES, and then builds $cachedSerializer$delegate with EnumSerializers.lazy in ThreadSafetyMode.PUBLICATION mode around a DefaultValueSupplier tagged with byte 25. The public serializer() hands that ValueSource back unchanged. The fix here is a type swap: the field and the return type of serializer() become kotlin.Lazy. The factory call becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The supplier argument and the initialisation order stay exactly as they are. I keep PUBLICATION rather than moving to the synchronized default, because every sibling uses it and racing first calls are harmless as long as one result is kept.

The same switch is going through PendingStatus, ApprovalState, IamAmrClaim, the navigation singletons and PaymentOptionRequestDto's $childSerializers array. That way ValueSource and EnumSerializers stop being needed at all. Anything that calls TokenType.serializer() and stores the result as a ValueSource probably needs a look, and so does TokenTypeCompanion. A test should check two things: serializer() returns a Lazy whose getValue() gives the same instance on repeated calls, and $ENTRIES still lists REFRESH then ACCESS.